In the paged VOD detail screen, the adapter cannot always find the fragment for a visible page. When the pager restores its pages, for example after rotation or coming back to the screen, those pages are never recorded, so anything that asks the adapter for the fragment at a position gets nothing. The adapter's record of the last current page is also not set to the starting page. Both should work from the first page shown.

Today the adapter fills mPageReferenceMap only inside getItem and drops entries in destroyItem. The pager's base class calls getItem only when it has no existing fragment for a position. When the fragment manager already holds restored fragments, it hands them back without calling getItem, so the map stays empty for those positions. I will override instantiateItem, call super, and put whatever fragment comes back into the map. That path runs for both new and restored fragments, so it covers every case, and destroyItem still removes the entries. I will keep the put in getItem. It is redundant but does no harm, and I will update the field comment to say the map tracks what the pager instantiates.

Separately, mLastCurrentItem is probably compared against in the page-change handling. It is never seeded, so the first change after opening at mPosition would be judged against a wrong value. I will set it from getViewPager().getCurrentItem() right after setCurrentItem, so it reflects any clamping the pager does. A test should recreate the fragment with saved state and check that the map has the visible page. It should also check that the first swipe away from a non-zero starting position sees the correct previous page.